The server list refresh test waits for the PC to reappear, but the main looper's clock never moves forward. So the repeating discovery announcement cannot fire as it would on a real phone. The test should model time passing, and it should accept that more than one announcement may be logged.

Right now the refresh test records how many discovery entries Pc.log("discovery") holds. It then triggers R.id.refresh, checks that the list is empty, and polls with Pc.waitFor until the adapter count returns to 1. Finally it asserts that exactly one more announcement was logged. Under Robolectric the main looper does not advance on its own, so anything that depends on the announcement repeating about once per second never runs. The exact-count assertion also assumes a single fresh announcement, which does not hold once time moves.

I will advance the looper inside the waitFor predicate. Each poll calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration before reading the adapter count. Advancing a little per poll keeps the clock in step with the polling, which is better than one large jump that could skip past intermediate states. Because several announcements may land before the PC shows up, the check becomes "more than announced" instead of "announced + 1", so I need assertTrue, which I should confirm is already imported. I also need the java.time.Duration import. The test then pins down that a refresh clears the list and that the repeating announcement brings the PC back.